When the last brew in the list has a blank or non-numeric p_hms, padding the brew list with extra brews crashes, even on devices that only receive seconds. Padding should still work in that case and derive the missing value from p_second.

In the top-up loop in LearningActivity, I take the last PaofaTimeInfo and parse both p_second and p_hms with Integer.valueOf. The hms value is parsed even when the device only gets seconds sent to it. So if p_hms is empty or holds non-digits, a NumberFormatException is thrown and the extra brews never get added. The replaced comment even admits this: it says the last brew needs a numeric p_hms on every device type.

I'd rather not require p_hms to be valid. I'll guard it with TextUtils.isEmpty and TextUtils.isDigitsOnly, and fall back to second * 10. The new comment says this matches a fallback used earlier in this method, and I should confirm that spot uses the same factor. Then each padded entry still steps hms by 300 per added brew.

p_second is still parsed with no guard, so a bad value there would still throw. Also, a digits-only p_hms too large for an int would still throw. A test should check that padding works when the last p_hms is "", null, or non-numeric, and that hms falls back to second × 10.